Every Robolectric job test builds its MainActivity Compose rule on its own, repeating the same call in each class. Any change to how the activity is launched under test has to be copied into every file. All of these tests should get that rule from one shared place.

Today each job test class (CoinJobsTest, AppStartTest, SignInJobsTest, ShellJobsTest, AccountJobsTest, the song list, robot and announcement tests, and others) declares its rule as createAndroidComposeRule<MainActivity>() and imports it from the junit4 package. They all want the same thing. The duplication means any tweak to how MainActivity is launched would have to be repeated everywhere, and some copies could be missed. I'll add one test-side factory, mainActivityRule(), and have every class call it. I'm not adding a base class, because the classes stack different StandInRule, AnnouncementsReadRule or FreshViewModelAppRule rules ahead of it.

Each rule keeps its current order index (1 or 2), so the StandIn setup still runs before the activity launches. The factory's return type must still offer rule.activity and rule.onNode, and it probably has to stay compatible with the AppRule type that the announcement tests' relaunch extension uses. That needs a look. Each createAndroidComposeRule import becomes unused and goes. Since this is a refactor, the existing tests passing unchanged is the check.